When a scheduled dialog uses the Period option and the chosen number of hours crosses midnight, the computed time lands earlier on the same day instead of on the next day. It should land on the later date, so that a schedule made at 23:00 for 2 hours means 01:00 tomorrow.

In the Period case of ScheduledDialog, the code takes the current Calendar and calls roll on HOUR_OF_DAY with count. roll changes only that one field and wraps it within the day, without carrying into the date. The comment above it already admits the result: 23:00 rolled by 2 becomes 01:00 on the same date, which is in the past. The value then goes into a yyyyMMddHHmmss string, so the date part is simply wrong. Switching to add on the same field fixes this, because add carries overflow into the day, month and year. This also covers month and year ends, such as Dec 31 at 23:00 plus 2 hours.

The formatting code stays as it is, and the stale comment needs rewriting. A test should fix the clock near 23:00, add 2 hours, and check that the string has the next date and hour 01. A second case should cross a year boundary.